After choosing a site other than eBay US in Settings and restarting the app, the Settings screen shows "[US] eBay United States" selected again. The site was stored, but the form does not reflect it. Pressing Done on that screen then probably saves US over the real choice without the user noticing, so later requests go to the wrong site. The site list should open on whichever site is actually in effect, both right after choosing it and after a restart. It should still fall back to US when no known site code is set.

When the settings form is built, it selects index 0 (US) and then walks a chain of comparisons to find the entry matching `AuctionClient.site`. Each comparison uses `==` against a string literal such as "CA" or "DE". The existing comment already admits the weakness: the match only succeeds when `site` holds the very literal instance that `commandAction` assigned. Within one session that holds. After a restart, though, the site code probably comes back from the options record store as a freshly built String. It has the same characters but is a different object, so every `==` fails and the form drops to US.

The fix is to compare contents with `equals`, keeping the literal as the receiver, for example `"DE".equals(AuctionClient.site)`. That way a null `site` simply fails every test and leaves index 0 selected, which is the intended default. An unknown code falls through to US in the same way. I considered interning the string wherever it is loaded so that `==` keeps working. That relies on every present and future assignment path remembering to intern, which is exactly the hidden coupling that causes this bug. A table lookup would also work, but the if/else chain is easy to read and matches how the list is built, so I keep its shape and only change the comparison. The comment explaining the reference comparison no longer applies and goes away. Any other place that compares `site` by reference still needs a look.

A test should pin down the round trip. Start the app, open Settings, pick Germany, press Done, restart, and reopen Settings. The selected string should be "[DE] eBay Germany". Pressing Done and syncing a list should then send a query ending in "&site=DE". That proves the reopened form no longer overwrites the stored choice.